Group check-in has no coverage and probably no working support behind it in the environment these group chat tests run against. A member should be able to check in from the group's check-in screen and get the success message. A second check-in on the same day should be refused. The group should report each member's total check-in count and a ranking that lists everyone who has checked in. This matters because check-in is one of the group tools users see. Without support the screen is dead, and without a test a regression would go unnoticed.

The group chat tests already exercise several group tools end to end: votes, reviews, kicking members, replies, syncing the group list and join requests. Check-in is the obvious gap. Nothing drives SignDetailActivity, and nothing sends MucSignInIQ. I need a scenario that covers both the UI path and the protocol path. The rules that matter are one check-in per member per day, a per-member running total, and a group ranking. Whatever answers the group IQs in this test setup probably doesn't handle the check-in request or the two queries GroupSignManager makes yet. That part still needs a look and will likely need handlers for the sign-in itself, the single-member data query and the ranking query.

For alice I go through the real screen, the way the group's tool grid opens it. I launch SignDetailActivity with the "name" and "groupName" extras, click signBtn, and wait until the latest toast equals the group_sign_in_success string. Driving the activity catches wiring problems that a bare IQ would miss. For bob I send MucSignInIQ(simple, false) directly from his connection. That keeps the test fast and makes the duplicate case easy to state. The first request must return return code 0, and the second on the same day must return 1. I use the room's simple name, the part before "@", because the activity and the IQ both take that form.

After that I assert alice's getAllSigninCount is exactly 1 through getSingleSignDataFromServer. That proves her UI check-in was recorded once and bob's activity didn't leak into her total. The AllSignInCountDescType ranking must have size 2, one entry per member who checked in, not one per request. Bob's refused attempt must not create an extra entry. The day boundary is the one edge case I leave alone. The test runs within a single day, so only the same-day refusal is pinned down.